The support and review screens close themselves in inconsistent ways. StartSupportViewModel asks for a "force" back, while sibling screens ask for "isDialog", "forceClose" or "success". The close path for these screens should work one uniform way, so each dialog dismisses reliably after removing feedback or opening a review.

StartSupportViewModel calls view?.mviBack(force = true) in two places. One is the success callback after repository.apiRemoveFeedback. The other comes right after it shows SupportReviewDialog with the current feedback and intent.rating. Related screens each pass a different named flag to mviBack: isDialog in ManagerReviewViewModel, forceClose in SupportReviewAppDialog, success in SupportReviewViewModel. The mviBack contract is converging on a single dismiss parameter, so the old argument names probably no longer match it. I'm replacing force = true with dismiss = true at both call sites rather than keeping a per-screen alias. That keeps every caller on one meaning: close this screen or dialog.

The sibling call sites change together with this one. Alongside them, SupportReviewDialog.newInstance starts accepting a nullable Feedback, which lines up with the state.value?.feedback this ViewModel passes in. I still need to check how mviBack handles dismiss when the view is a fragment rather than a dialog. I also need to check the ordering: showing the review dialog and then dismissing the current screen must not also close the dialog just shown. A test should confirm that after a successful removal the screen closes once, and that after a rating intent the review dialog stays visible.